The definition screen misbehaves when results come in. The text and the Copy, Share and Speak buttons are set as each entry is processed, not once for the whole list. An empty list never updates the view at all. After a parsing failure the "no definition found" message appears but the three buttons can stay visible. The screen can also crash on an empty result. Buttons should match the final text, and empty or failed results should show the message without crashing.

Right now, in onDefDataReceived, the block that assigns detailsText to binding.detailsText.text sits inside the loop over entries. The same goes for the trim-empty check that swaps in no_defination_found and toggles btnCopy, btnShare and btnSpeak. So it runs once per entry. If the list is empty it never runs, and the view keeps whatever it showed before. The catch branch sets the message but leaves the buttons in their earlier state. The Log.d after the try/catch indexes dataList[0].meanings[0] and casts it hard, so an empty list or empty meanings throws outside the try and crashes.

I'll move the assignment and visibility logic after the loop closes. It then runs exactly once on the fully built string, and it also runs for an empty list, where the trimmed text is empty and the buttons hide. The catch branch should hide the three buttons too, matching the no-result state. For the log I'll use firstOrNull and a safe cast so it prints "null" rather than throwing. Wrapping the log in the try would also work, but a null-safe log is simpler. Tests should cover three cases. An empty dataList shows the message with the buttons invisible and no crash. A list where no entry has definitions does the same. A mixed list shows text with the buttons visible.